When I open an article, scroll so it is counted against the free-article meter, tap its cover, and then press back, scrolling the article again counts it a second time. Readers lose free articles and can be shown the soft nag too early. Each article should count once.

Scrolling an article page far enough meters it. Tapping the cover opens another screen, and coming back rebuilds the article page. The rebuilt page seems to have forgotten that this article was already counted, so the next scroll meters it again. That uses up a free article and can push the count far enough to show SoftNagDialogFragment. Whatever marks an article as counted probably lives on the page's fragment or view and does not survive the trip away and back. I want to check that in the metering code.

I'd rather not keep that mark in saved instance state, which is tied to one fragment instance. I'd also rather not write it to preferences, which would be more than this needs. Instead I plan to keep, in AppGraph, a set of article ids that have already been metered for the running app. The page checks it before counting. Other articles must still count as usual. The test follows the path above: open "Derby ends in a draw", scroll page 2001, tap the ArticleCoverHolder, go back and scroll again. It then asserts that no soft nag appears on the host and that the meter view reads "2 of 3 free articles left (1 month)".